Each Robolectric UI test in the app currently stubs the API server in its own way. Some write raw bytes to files ending in ".json" under a temporary data folder. Others build the code/message/token_id/data envelope by hand. The toast and clipboard lookups are also borrowed from other test classes. This duplication makes the tests verbose and easy to get subtly wrong, for example by forgetting the ".json" suffix or mistyping the envelope. I want every test to stub endpoints and images, and to read the last toast, through the shared test host. That way each test states only what it serves, not how the stub server stores it.

In ShowImageActivityTest, setUp loops over the image names q1, a, b and c. For each one it calls a private write helper that creates "img/<name>.png.json" under data.getRoot(), makes the parent directories and writes the decoded PNG bytes with Files.write. The circle test writes "WeiXinMiniPro/CircleOfFriendsGoodsList.json" the same way, with the full JSON envelope spelled out inline. The test also asks WebSiteActivityTest.toast() for the save result, so it depends on another test class's helper. ShareCommonActivityTest, CircleFragmentTest and WebSiteAlibcActivityTest between them carry their own copies of write, reply, last, clipboard and the toast lookups. The cause is that the storage layout of the stub server leaks into every test file.

I'll move everything onto the shared host. Raw payloads go through host.put("img/b.png", bytes) and host.put("WeiXinMiniPro/CircleOfFriendsGoodsList", bytes). The ".json" suffix now lives in one place, and callers name the logical path. Here I keep the hand-written envelope for CircleOfFriendsGoodsList and pass it to put as bytes rather than switching to host.reply. That keeps the test byte-for-byte the same as before, and it shows that put serves exact content. The toast becomes AppHost.toast(). Once the private write and the java.nio.file.Files import go, the java.io.File import still has to stay, because the save assertion checks new File("/sdcard").isDirectory(). I need to check that host.put still writes under the same data root the server reads from. Otherwise the requests for /img/b.png would miss.

The other test files need the same cleanup. Their reply and last calls become host.reply and host.last. In WebSiteAlibcActivityTest, the three-argument write turns into host.reply(path, 0, message, json), so the argument order has to be checked there. The tests should still assert exactly what they asserted before: the viewer requests "/img/b.png" first, and the save toast reads "保存成功" or "保存失败，请稍后重试" depending on whether /sdcard exists. That is how I'll know the shared helpers behave the same as the removed ones.